In release mode the passenger app starts with an empty API host. `AppConfig.imageUrl` is blank, and `ApiUrls.setHost` is handed that blank value when debug mode is off, so network calls have nowhere to go. The host should come from the app's resources so it can be configured per build. The debug-only Stetho setup also uses opaque method names and should read clearly.

Right now `initBuildConfig` sets `AppConfig.debugMode` to false and leaves both `imageUrl` and `serverUrl` as empty strings. Later in the same class, `ApiUrls.setHost` chooses `serverUrl` when debug is on and `imageUrl` otherwise. With debug off, that means it always gets an empty host. The simplest fix is to read `imageUrl` from a string resource, `R.string.api_host`, via `getString`. That keeps the address out of the code and lets build variants override it. For that to work I need to import the `R` class from `szaz.taxi.passenger`, which is the resource package other moved files already import. The `api_host` string probably has to be defined in the resources too, and that needs checking. `serverUrl` stays empty, so flipping debug on would again give an empty host. I'm leaving that alone for now. `getString` is only safe after the application context is attached, which `initBuildConfig` being an instance method in the Application suggests, but it needs a look.

The Stetho block only runs when `debugMode` is true. It currently calls `Stetho.a`, `Stetho.d` and `Stetho.b`, names whose meaning is unclear. I'll rewrite it with the library's normal builder calls: `initialize`, `newInitializerBuilder`, `enableDumpapp`, `enableWebKitInspector` and `build`. The behaviour I expect to stay the same, but this depends on the Stetho version on the classpath exposing those names. A test should confirm that in a release configuration `ApiUrls` receives the non-empty `api_host` value.